BitmapLoader's comments no longer match the code. The class comment says the non-zero type targets a "StateHolder", but the default branch actually casts the callback to MonitorState. Two inline comments mention numeric action codes (3 and 4) that appear nowhere in the method. Each branch also copies the url field into a local that does nothing. Someone reading this file to learn which holder gets the bitmap is misled. The comments should name the real types and describe only what happens, and the redundant locals should go, without changing behavior.

Today invoke() switches on type. Case 0 casts target to StringListAdapter and callback to AnchorViewHolder. It opens a connection for url, reads data only when the connection is an HttpURLConnection, decodes a Bitmap, and posts holder.imageView.setImageBitmap through adapter.mainHandler. The default branch does the same with a MonitorState and posts to holder.state. Both branches first copy url into a local urlString and then use it once, which adds nothing. The class comment's "StateHolder" and the remarks that "3 selects the AnchorViewHolder action" and "Code 4 selects the StateHolder action" have no counterpart in this code. No switch on 3 or 4 exists, and the posted lambdas are plain method calls.

I am fixing the text rather than the structure. I could merge the two nearly identical branches around a shared download helper, but the holders expose different views (imageView versus state). A merge would be a real refactor, and this pass is only about accuracy and tidiness, which matches the same kind of cleanup going on in sibling classes such as ImageLoadTask and LauncherClickListener. So I correct the class comment to say "a MonitorState", trim the case 0 comment to the true point that views are touched only on the UI thread, delete the code-4 comment outright, and use url directly when building the URL.

Nothing about behavior should move. The IOException handling, the HTTP-only check and the M1_2.s read all stay as they are. Since url is a field read once per call, inlining it changes nothing. For testing, a test can confirm that both types still post the decoded bitmap to the right view, and that a non-HTTP URL posts nothing.